The connector adapter classes are still written against the old device and connector API. They use `MdmDevice` and the MA3-prefixed interfaces (`MA3Connector`, `MA3ConnectorListener`, `MA3ConnectorManager`). The core and serviceclient layers now expose `ComponentHandle`, `Connector`, `ConnectorChangeListener` and `ConnectorManager`. The adapter needs to be moved onto those names so it builds and works against the current API.

`BaseConnector` currently implements `MA3Connector` and stores an `MdmDevice`. It takes that device in its constructor, returns it from `getDevice`, and accepts it in the abstract `createLocation`. Every subclass passes `MdmDevice` through the same paths: `PortConnector`, `RemovableConnector` and `MisConnector`. So do `ConnectorFactory.create` and the lookup methods on `ConnectorManager`. The rename in serviceclient and core breaks all of these. I am doing a straight type substitution rather than adding adapters or bridging interfaces, because the behaviour doesn't change. `BaseConnector` becomes the `Connector` implementation holding a `ComponentHandle`. Keeping a shim for the old name would only prolong the split.

Since `BaseConnector`'s constructor and abstract method change signature, every subclass override and `super` call has to change together. `ConnectorManager` implements the core `ConnectorManager` interface, which has the same simple name, so it needs the fully qualified name. While I'm in `RemovableConnector`, I'm also guarding the `deviceIds[0]` access so an empty array yields null instead of throwing. The existing `instanceof DeviceUnit` check already handles null. A test should pin down that empty-id case, and that `findConnector` still falls back to the device itself when `getConnectorDevice` returns null.